The freebet switch still loads its icon through the project's own drawable painter helper and takes its title style from the old ExtendedTypography object. The rest of the freebet UI is moving to the standard Compose resource painter and to the theme's composable typography functions. The switch should follow suit, with its look and behaviour unchanged.

FreebetSwitch draws a Switch, a decorative freebet icon and the uppercased "Freebet" title. Today the icon comes from drawablePainter(ResourceIds.freebetIcon), and the title uses the static ExtendedTypography.Title16Semibold. The freebet info modal is moving to composable style functions such as headline28Semibold() and body14Medium(), so this screen needs the same change to stay consistent. That will probably also let the ExtendedTypography import go once no caller is left.

I am calling painterResource(ResourceIds.freebetIcon) instead of keeping the custom helper. painterResource only accepts an Int resource id, so I still need to confirm that ResourceIds.freebetIcon is a drawable id of that type. I will switch the title to title16Semibold(), which is a composable call, so it has to stay inside the composable scope, and it does. Everything else stays as it is: the empty onCheckedChange, the missing content description, and uppercasing with Locale.ROOT. A screenshot test should show the icon and the uppercase title render the same as before.